The app-open revenue path is confusing because its names don't match what things do. The AdMob loader's per-show tag is named `loadListener`, and it holds an `AdUnitCallback` whose field is called `adUnitId` but actually carries the show scene. The MAX side uses a class called `InterstitialCallback` for app-open ads. I want these renamed so anyone reading revenue reporting knows what is carried, with no change in behaviour.

At present, AppOpenAdProvider sets `admobLoader.loadListener = new AdUnitCallback(this, scene)` right before showing. When AdmobPaidListener gets a paid event, it reads that field, casts it to AdUnitCallback, and passes `owner` and `adUnitId` to reportAdmobIlrd, the latter as the key just before the event bus. That value is really the scene, so the local `key` and the field `adUnitId` suggest the wrong thing. This is worse because the method already has its own `adUnitId` variable in the same call. On the MAX side, AppOpenRevenueListener casts its tag to InterstitialCallback, which is a misleading name for an app-open tag.

I'll make things symmetric. The AdMob loader field becomes `tag`, to match MaxAppOpenAdLoader.tag. I'm adding a small AdmobAppOpenTag with `owner` and `scene`. InterstitialCallback becomes MaxAppOpenTag. Both listeners then read `scene` directly.

I could keep AdUnitCallback and only rename its field, but it may be used elsewhere for a different purpose. A dedicated tag type is clearer and keeps the cast's assumption honest. The null-tag guard and the cast-throws-on-wrong-type behaviour stay the same. I need to update the comments that refer to the old names, and check for other readers of `loadListener` or InterstitialCallback.

A test should show that after an AdMob show, the paid event reports the same scene string that was passed to show. It should also show the same for MAX revenue. With no tag set, nothing should be reported.